When the app is recreated while the add-car dialog or the document date picker is open, for example on a configuration change or after process death, the dialogs do not come back properly. The add-car dialog should reappear with its car types loaded, and setting a date in a recreated picker should not crash the app.

DialogAddCar has a private no-arg constructor. The fragment framework needs a public no-arg constructor to rebuild a dialog after recreation, so the restored dialog cannot be built. DialogApplyEssential has the same problem. Making the constructor public is not enough on its own. The static `activity` field holds whatever activity the last getInstance call passed in, so after recreation it points at the old, destroyed activity. In onViewCreated I set it to requireActivity() before loadData(), so the fetch and later callbacks use the new host. I could pass the activity in arguments instead, but an activity can't go in a Bundle, and the static field is already how the class reaches it.

SelectDateFragment already has a deprecated no-arg constructor, but a recreated instance has a null activity and a null listener. So I build the DatePickerDialog on requireActivity() and guard onDateSet against a null listener. A date picked there reaches nothing, which is acceptable. The test should recreate the app with each dialog open. It should check that the spinner fills with car types, and that pressing the picker's positive button leaves the app on a live screen without crashing.